Several navigation and list bugs need fixing, and the fragment tests should guard against them. After backing out of a category or the GIF screen, the toolbar keeps the wrong title. The GIFs menu entry gets wiped when fragments build their own menus. Reaching the end of one GIF tab stops paging in the other GIF tabs. Switching the wallpaper type while the Latest tab is loaded can fetch page 1 twice and show duplicate wallpapers. Picking a colour must still filter correctly after that reload. Users see wrong titles, missing items, duplicates or lists that stop loading.

Today `MainActivity` sets the toolbar title when fragments open, but nothing restores it when the back stack empties. Opening a category from the Categories tab and pressing back leaves the category's title in place, and leaving the GIF screen does not bring back "Home". The fix is a back-stack listener that, once the count reaches zero, reads the title of the selected bottom-nav item. I prefer that to having each fragment set the title in onResume, because the selected tab already knows its own title. The tests press back and assert `R.string.categories` and `R.string.home`.

The GIFs menu item is added in onCreateOptionsMenu, and the fragments' menu building clears whatever came before it. Moving the addition to onPrepareOptionsMenu, with a check so the item is not added twice, keeps it present. The existing test calls `clickMenuItem` on the shadow, which probably never touched the real toolbar menu. I will have it invalidate the menu, idle the looper, and call performIdentifierAction on the toolbar's menu, so the test sees what a user sees.

`WallpaperFragment.reachedEnd` is static, and its own comment says an empty page in one instance stops scroll loading in all the others. It should become an instance field. To test this, I scroll the GIF Latest tab until `reachedEnd` is true on that instance. Then I switch the pager to tab 2 and check that scrolling it still loads a second page. Scrolling only does anything if the RecyclerView is shorter than its content. So a helper measures and lays it out at 1080 by 100, scrolls far down, and idles past the 500 ms wait the GIF lists keep before paging. Putting this in one helper removes the repeated layout-and-scroll code.

The wall-type reload is harder to pin down. The Latest tab has to be loaded before the type switch so the switch hits a live tab. I show that tab first, wait for items, go back Home, and then tap the type button. To imitate a server slower than the tab's 500 ms delay, I queue an AsyncTask that blocks on a latch. Because AsyncTask.execute runs tasks on a serial executor, the tab's request waits behind it. I then show Latest, idle 1100 ms, and release the latch. A second helper queues another task and waits until it has run, which should mean everything queued before it has also finished. The assertion is that every loaded wallpaper is Landscape and that the ids are distinct, so page 1 is not appended twice.

After that reload, tapping the first colour and pressing `button_colors_go` must still produce a list in which every wallpaper's comma-separated colours contain that slide's id. That checks the colour filter is not thrown off by the reload's state. I drain tasks before and after the tap so the grid reflects the filtered result.

The details screens change alongside this. Both details activities must refresh the downloads text on page change, and the GIF rating should store the submitted value as the user rating. Those have their own tests in DetailsTest. Here I only need to keep the existing flows passing, including the favourites count on GIF tab 3.